The test driver we use for the app can't check what happens when the app hands off to a browser or viewer, and it can't find a particular popup by what it says. New tests need both: the menu's home page and manual items, and confirmation or completion dialogs. The driver should wait a bounded time for either and return it, or nothing.

AppDriver already gives tests a runUntil loop that advances the app until a condition holds or a timeout passes, and a collect helper that gathers views of a type under a root. Today each test has to reach into Robolectric itself: it polls getNextStartedActivity, or scans ShadowDialog.getLatestDialog and walks its views. That only covers the latest dialog, which can be the wrong one when several are shown. I'll add two waiting helpers built on runUntil. startedActivity polls shadowOf(activity).getNextStartedActivity() and keeps the intent in a one-slot array, because the lambda can't assign a local. dialogWith goes over ShadowDialog.getShownDialogs(), skips any dialog that isn't showing, collects its TextViews from the decor view and matches on a substring, so a dialog with added wording still matches.

Both return null on timeout rather than asserting, so the caller decides what a failure means. getNextStartedActivity consumes the intent, so a test that checks several launches should call startedActivity once per launch.